MediaDurationParser marks its nullability with the project-local annotations NonNull2 and Nullable2. Other code and tooling cannot interpret these, and the rest of the util package is moving to the standard JetBrains annotations. This class should use the same standard annotations so its contracts are readable and consistent.

Today MediaDurationParser imports annotations.NonNull2 and annotations.Nullable2. It puts NonNull2 on the INSTANCE singleton and Nullable2 on both the return and the parameter of getDurationMs. Those names are unclear, and probably nothing else understands them. The neighbouring util classes, GsonHolder for example, are switching to org.jetbrains.annotations. I'll do the same here: NotNull on INSTANCE, Nullable on getDurationMs and its String parameter. That changes the Kotlin interop types from platform types to Long? and String?.

No behavior changes. The method still returns 0L for a null path, and its doc says that missing files, directories, failed reads and non-numeric values also give 0. So the Nullable on the return is looser than the method's real behavior. I'm keeping it for now because tightening it to NotNull would change the declared contract for callers. I still need to check that the jetbrains annotations dependency is on the classpath. Beyond a compile check, a test should confirm that getDurationMs(null) returns 0.